The tablet menu has no way to open the new "imc" module: when a menu entry's module is "imc", tapping it launches nothing, while the phone menu is meant to open it. Tablet users should reach the IMC screen from the menu like any other module. The "no events" notice on returning to the menu should also key off the events module's shared code instead of a hard-coded number.

In MenuTabletActivity the click handler picks the activity from a chain of `module.equals(...)` checks ("chat" maps to SplashChatActivity with AppInfo.ChatCode, and so on). No branch handles "imc", so that entry never gets an intent. I'll add one that opens IMCTabletActivity, the tablet counterpart of the IMCActivity the phone MenuActivity uses. The IMC screen is probably a plain screen that never reports back "no content", so I give it no request code, just as the phone version does. Whether `code` defaults to something sensible when no branch sets it still needs a check against the launch code below.

In onActivityResult the events case tests the literal 4567. I'll compare against AppInfo.EventsCode so the menu and the events module share one constant. Before switching I need to confirm that EventsCode really equals what the events screen returns, or the "noHayEventos" dialog silently stops showing. A test should pin down that "imc" starts IMCTabletActivity and that an events result with EventsCode still shows that dialog.